Several screens check for the physical key by the raw number 92, which readers cannot recognise without looking it up. The check should name the key it means, page up, so the intent is clear and stays consistent across activities. Key behaviour must not change.

In A09_ListaPedidos the key is checked as a bare 92 in two places. One is the error dialog's onKey listener, which dismisses and removes DIALOGO_ERROR1 on key-down and returns false. The other is the activity's key handler, which opens A22_ListaDetallesPedido when an order is selected and consumes the key either way. A04_ConsultarProductos and A07_Mapa use the same literal in their dialog listeners and key handlers. The comments there still have to explain the behaviour, yet nothing in the code says which key 92 is.

Android's KeyEvent.KEYCODE_PAGE_UP has the value 92, so using it is a pure rename. I prefer it to a private constant in each class because it is the platform's own name and there is nothing to keep in sync. Every occurrence should change together, including the switch case in A07_Mapa, which still compiles because the value is a compile-time constant. The key-down condition, the return values and the order-selected check stay as they are. A test should confirm that a page-up press still dismisses the dialog and still opens the details screen.